The dropdown popup in the list screen gets its background from a bare numeric colour value of 0. That reads like a magic number, and a reader has to trust the comment to know it means "invisible". Make the transparent background explicit and self-explanatory, with no change in how the popup looks or dismisses.

Right now the popup gets `new PaintDrawable(0)` as its background. The comment above it explains why a background is needed at all: without one, `setOutsideTouchable(true)` and the back key won't dismiss it. It also says colour 0 keeps it transparent. That is correct, because an ARGB int of 0 has zero alpha, but the literal hides the intent. Someone tidying up could easily "fix" the 0, or drop the drawable as pointless, and break outside-touch dismissal.

I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. I'll also reword the comment so it no longer talks about a colour number. Since `Color.TRANSPARENT` is 0, behaviour is identical, so I'm not switching to `ColorDrawable` or touching the other popup calls. The only thing worth checking by hand is that tapping outside the popup and pressing back still dismiss it, and that nothing visible appears behind the content.